Moving the joystick to the left makes the player move the wrong way or stall, while moving right works. The reported horizontal joystick speed is negative for left, but the movement is applied along the direction the player faces, which is already turned left. Left and right movement should be symmetric.

getJostickSpeedX maps the joystick state to a horizontal speed. It returns the truncated player.property.speed for the right-hand states and its negation for states 7, 6 and 5, the left-hand ones, and 0 otherwise. The code that consumes this value probably applies it along the player's facing, and getNextActionDirection turns the player to the same side as the joystick. Going left therefore negates twice, which cancels the movement or reverses it. The fix is to make the value a magnitude along the facing: return the positive speed for the left states too, and update the doc comment so nobody puts a sign back.

I could instead leave the sign and have the consumer stop flipping by facing. That would touch every place that moves along the facing, though, and other files may depend on that convention, so I still need to check every caller of getJostickSpeedX for sign assumptions. A test should check that the left states return the same positive value as the right states, that neutral returns 0, and that a leftward joystick moves the player left by the same distance a rightward one moves it right.